The Animation class still declares its cached size image, its source, and several method signatures with Bitmap and FrameInfo. The rest of the sprite code now works with ImageBuffer and Mesh. For example, the sprite cache hands an ImageBuffer array to a part's fillSizes, and the player treats a part's getSize result as an image slot it can draw. Because of this mismatch the code does not fit together. Animation should take and return the same image and frame-source types as its callers, with no change in behaviour.

Animation keeps a lazily built size image, computed in computeSize from source.getSizeZ() and source.getSizeW() and cached until clearSize. It also keeps the source that constructors and withSource set. In draw it fetches a tile image through SpriteCache.getImageSlot and passes it to g.drawModel. For loader entries it asks the AnimationPlayer for its current frame and reads the label offsets from it. All of these are typed as Bitmap or FrameInfo.

The callers have moved on. SpriteCache opens a Mesh, calls getPart(0).fillSizes with an ImageBuffer array, and calls getFrames on parts. AnimationPlayer reads width and height from mesh.getSizeZ() and getSizeW(), takes part.getSize() as its image slot, and hands that to surface.contains and drawModel. DeviceSurface is documented as drawing onto an ImageBuffer. So the mismatch is in Animation's declared types, not in its logic.

I will retype rather than add adapters or overloads that accept both type families. Every use in this class is a plain pass-through: store the source, read sizes and label offsets off it, build a new image of width by height, and forward a slot image to drawModel. A second set of signatures would just keep dead types alive. The fields size and source, the withSource parameter, the two-argument constructor, getSize, computeSize, fillSizes and the two locals in draw all change. The method bodies stay as they are. SpriteCache.getImageSlot probably already returns ImageBuffer and AnimationPlayer.getFrame probably returns Mesh, but I still need to confirm both signatures. I also need to find any remaining references to Bitmap or FrameInfo elsewhere and check whether those classes can go.

The edge cases follow from the existing comments. With init false the arrays stay null until read runs. fillSizes must still count all tile frames when handed null or a short buffer. withSource must still share size, frames and segments while copying each unit. A test should open a sheet through SpriteCache, call fillSizes(null) to get a count, then fill an ImageBuffer array of that length. It should check that getSize returns an image sized from the mesh's getSizeZ and getSizeW, and that the same instance comes back until clearSize runs.